The welcome page fragment loads its image through Coil with calls like b, l, a and ImageLoader.a_4. These names are unclear, so the image-loading step is hard to read and maintain. It should use Coil's public builder and loader API so its intent is obvious.

Today the fragment builds a coil.request.ImageRequest.Builder from the view's context. It calls b(bit) to set the source and l(target) with the cached image view, then a() to build the request. It takes the loader companion from ImageLoader.a_4 and calls a(context).a(request). Nobody can tell from those names what each step does. I would rather call Coil's documented methods: data, target and build on the builder, then ImageLoader.Companion.create(context).enqueue(request). The same kind of renaming is happening in other classes, such as ViewPager listeners and the OkHttp interceptor setup, so this keeps the code consistent.

The behaviour should stay exactly the same, with one request built from the same source and target and enqueued once. The step that re-reads the context from the view stays as it is. I need to confirm that the Coil version on the classpath exposes create on the Companion and enqueue on the loader. A test should check that the image view still receives the page's image.